When a teacher opens a class from the manage tab, the class's directory does not reliably list that class's own apps. Opening an app from it also does not show that class's feed. For class 101, the directory should list Notice, Share, Homework and Leave-school release. Tapping Notice should open a feed containing the class's notice about the Class 1, Grade 3 parent meeting on Friday at 16:00 in room 204. Teachers depend on this path to reach class-specific content, so it needs to work and to have a test guarding it.

The directory's app list comes from ScoreDaoImpl.queryPage. It currently builds an IN clause on the "type" column from its third argument. AppListViewModel2 passes a group's number there, so the filter compares group numbers against app types. The result is that a class's own apps are not what comes back. The fix I prefer is to keep the caller as it is and make the DAO filter on "gNo". The directory is defined per group, so filtering by group number matches what the caller means, and renaming the parameter to groupNos makes that clear. Switching the caller to pass types would not scope the list to one class.

On the feed side, FeedRepository sets setMainList(true) in fetchRemote, reload and loadNextPage. That probably asks for the main list rather than the query scoped to the class and app that was opened, which would explain why the notice never shows. I will switch those calls to setSearch(true). newPublishTask sets the same flag from asTop, so it should change along with the others. Whether that keeps the top-publishing behaviour intact still needs a look.

The test logs in as the teacher on the manage tab and waits for at least three groups. It finds the row whose group number is "101" by searching rather than assuming a position, because ordering may vary. Then it opens the GroupDirectoryFragment and waits until "Notice" is in the adapter data. It checks that Share, Homework and Leave-school release are all present. Finally it taps Notice and waits for the meeting text to appear on the feed screen, so that both the scoping of the list and the scoping of the feed are pinned down.